The shop detail screen's image binding still uses an old image-loader call. It doesn't match how the nearby-shop list now loads its shop images through the activity's shared imageLoader. The detail image needs to load the same way, at 70 by 70, so the shop's picture shows on its detail page.

ShopDetailBindRunnable binds the shop fields onto WeShopAroundDetailView. When the shop's imageUrl is not empty, it asks the activity's imageLoader to show that URL in the detail image view at 70 by 70, using a display method that takes context, URL, view, width, height, an empty string and 0. The nearby-shop list adapter already calls loadImage instead, with an extra argument after the ImageView that it passes as null. The detail binding should use that same call. The simplest fix is to switch it to loadImage with null in that slot and keep the 70 by 70 size, the empty string and the 0 as they are. A separate display path for one screen isn't worth keeping.

The empty-URL guard stays, so no request is made when there is no image. I still need to check what loadImage does with a null in that slot. I also need to check whether display is still defined on ImageLoader or used anywhere else. A test should confirm that a shop with a URL gets its image loaded at 70 by 70, and that an empty URL leaves the image view untouched.